Starting an episode from this click listener builds a playback request with several values in the wrong slots. The episode name sits where the server belongs, the stream URL and media source sit where the media id and subtitle URL belong, and player option fields sit where the DRM values belong. The player should get the episode's server, the item id, the subtitle URL and the DRM values, as the other start paths do, so protected streams and subtitles work.

Right now `PlayerStartClickListener` calls `PlaybackRequest.create` with values from the episode at `position` in server group 0, season 0. The third argument is `getEpisodeName()`. Later arguments are `streamUrl` and `owner.handler.outer.mediaSource`, and the request ends with `getPlayerOption()`, `getPlayerHeader()` and `getPlayerExtra()`. These probably don't line up with the parameters at those positions. The other start paths I'm fixing (`PlayerOptionClickListener`, `CastPlaybackCallback`, `PlayerChoiceClickListener`) fill the same slots with the episode's `getServer()`, the item id, the fragment's `subtitleUrl` and, last, `getDrmUuid()`, `getDrmLicenseUri()` and `getDrm()`. So this listener sends a server-less, DRM-less request with a wrong subtitle. The request is also stored on `owner.handler.outer.playbackRequest`, so the bad values probably persist there as well.

I'll put the right values in place and keep the call's shape and the rest of the arguments. The stream URL still comes from the chosen `StreamLink`. `movie.getId()` goes in the slot `streamUrl` held, and `owner.handler.outer.subtitleUrl` replaces `mediaSource`, matching the sibling call sites. I won't add a new factory or named builder here. The other call sites use the same positional form, and changing that is a bigger refactor. The episode is still looked up by `position`, so it has to be a valid index. A test should build a request from an episode with known server and DRM fields and check that the server, media id, subtitle URL, DRM UUID, license URI and DRM flag each arrive in their own field.